The weight screens no longer build: several call sites pass argument names that the shared slider, text field, dropdown and button components do not accept, plus extra formatting flags on weightString. The screens should compile against the current APIs and look unchanged.

The goal-selection content calls SyrarenSlider with initialValue, value and onValueChanged. It also passes isDifference = true to weightString for the too-low hint. Other weight screens show the same kind of mismatch. Some pass withUnits, showUnits, abbreviation or lose to weightString. Some pass text, onTextChanged and errorMessage to the text field, options, selectedValue and onValueChanged to the dropdown, or icon to the floating button. These names probably do not match the real parameters. I will rename them to startValue, valueRange and onValueChange for the slider, and to the matching names for the other components. The slider lambda body stays as it is except for the weightString call.

For weightString I will call it with only context, value and units, and not add the missing flags to it. No remaining call site sets them, and the display should stay the same. One thing still needs a look: the comment says the too-low hint shows recommendedBottomWeight as a difference. I need to confirm that the plain three-argument output reads that way, or fix the comment. A compile check plus a look at the slider's exact-end comment text would cover it.